Binding classes call the same shape/gradient background adapter on ViewBindingAdapter2 under several different names (setGradientBackground, setBackgroundStyle, setDrawables), and some Lottie and text adapter calls carry redundant casts on null arguments. This item's sound binding should call the unified background adapter name and pass its trailing Lottie option as a plain null, matching the other bindings, so everything resolves and compiles consistently.

Right now this binding draws backgroundView with ViewBindingAdapter2.setGradientBackground, passing a two-colour gradient, a space_26 corner radius and LEFT_RIGHT orientation. That call only runs when dirtyFlags & 0x20L is set. The Lottie update on soundAnimation runs under 0x2aL and passes the negated playing flag, with the last argument cast to java.lang.Boolean null. Other bindings are moving from setGradientBackground, setBackgroundStyle and setDrawables to a single setShapeBackground with the same long argument list, so this call has to follow or it stops resolving. I'm keeping every argument exactly as it is and changing only the method name.

On the Lottie call, dropping the Boolean cast on the final null matches the other bindings. I keep the Integer cast on the second argument, probably so the call stays unambiguous if setLottieAnimation has overloads; that still needs a look. The dirty masks, the colours and the radius stay the same. A test should check that a full bind gives backgroundView the same gradient drawable as before and that the animation gets the negated playing flag.